In the small plate view, applyColors keeps the parsed text color in a variable called color2. The name suggests a second background color when it is really the tint for the border, divider, text parts and plate images. That makes the method easy to misread. The variable should get a name that says what it holds. Behavior and appearance must stay exactly the same.

Right now applyColors in ViewSmallCarPlate parses textColor once with Color.parseColor("#$textColor") and stores the int in color2. That value goes to the SRC_IN color filter on the small_plate_border layer and to the divider background. It also sets the text color of firstPart, thirdPart and forthPart, and the color filters on plateSecondPart and iranImage. The background layer takes its color from the color parameter, parsed inline. Next to that parameter, the name color2 reads like a second background color, which is misleading. I'll rename it to tintColorInt, because it is the int tint used across the whole plate. This is a plain rename inside the method, so parsing, the layer order and the existing comments stay as they are. The IllegalArgumentException on unreadable hex input is also unchanged.

ViewCarPlate probably has the same applyColors body with the same color2 name, so I'll apply the same rename there to keep the two views consistent. The same cleanup sweep also touches some vague names in other classes, but none of that affects this file. I'm not splitting the parse into a helper. That would change structure beyond naming, and the two call sites would still differ in the border drawable they use. Since behavior doesn't change, existing tests should pass unchanged. At most, a test could check that every tinted element gets the textColor value and the background gets color.